The go-live flow on the anchor's take screen is hard to follow and easy to break. The callback and subscriber that handle starting a live are only known by numbered names such as TakeActivity$41 and TakeActivity$41$1, and the helpers that map the share response and forward the stream result or error point at those names. The wanted outcome is the same start behaviour, carried by properly named collaborators. The activity should offer clear entry points for each step of going live, so the flow can be read and changed without touching unrelated parts of the activity.

Today the sequence after the anchor presses start lives inside the activity's inner callback and subscriber. That sequence covers hiding the keyboard, showing the loading dialog, sharing the coming live, starting the push and swapping the start page for the live views. ShareResponseMapper, VoidResultConsumer and ErrorConsumer hold an owner typed as TakeActivity$41 or TakeActivity$41$1 and call onSubscribeSuccess and onSubscribeFailure on it. Those names say nothing about their role. Any reshuffle of the activity's inner classes can silently retarget them. I want the flow carried by TakeStartCallback and TakeStartSubscriber, and the helpers retyped to them. The success and failure hooks become onStreamReady and onStreamError.

Once those classes sit outside the activity, they lose access to its private members. Two options suggest themselves. One is to make every field and helper they touch package-visible. The other is to give the activity a few small, named steps they can call. I mostly take the second, because it keeps the ordering rules in one place. prepareStart hides the keyboard on binding.startPage.titleEdit and shows loading, which loadRoomAds later dismisses. prepareLive returns createShareObservable for the picked platform, with the live key standing in for the cover. onLiveStarted hides loading, hides the start page root and calls initViews. startPushStream calls beautyEngine.startPublish and then returns createWorkObservable, which emits when the countdown ends. prepareStart takes a locationEnabled flag that it does not use yet. The subscriber also sets roomInfo and reads flagT and beautyEngine directly, so those need package visibility, which I still have to check. loadLotteryAudit, updateRoomInfo and openLinkRoom drop private for the same reason. I make the new steps final so nothing overrides them mid-flow.

Two more needs come with the move. The share bridge needs an entry point. onBridgeMessage opens the share dialog with the request's callback. A null request means a bridge reset, so it must open nothing rather than fail on the missing callback. The runtime permission requests need an RxPermissions instance. I create it lazily in getRxPermissions and reuse it, so repeated requests go through a single instance.

While here, I route the join-room calls through sendJoinRoom. One is the call after updateRoomInfo clears the MessageQueue; the other fires on SocketStateEvent state 2. The BROAD_GET_ROOM_FANS_MEDAL broadcast goes through sendFansMedalBroadcast. Those methods have to exist under these names with the old behaviour, and I still need to look at where joinRoom and loadFansMedal are defined and who else calls them. In updateRoomInfo the queue clear stays ahead of the join, and that order matters.

The subscriber's engine calls change too. prepare, setFlag and getPushUrl become resume, enableMultiTexture and getStreamUrl, and getPushStatus stays. The engine must expose those names. I should confirm resume does what prepare did before the push URL is read, since a comment there depends on that ordering. The PatchProxy guards on updateRoomInfo and openLinkRoom keep their indices, so a change of visibility alone should not disturb them.

Tests should pin the ordering and the edge cases. onBridgeMessage with null must show no dialog, and with a request it must pass that request's callback. getRxPermissions must return the same instance twice. startPushStream must call startPublish before anyone subscribes to the countdown. onLiveStarted must leave the start page gone and loading hidden. A reconnect with state 2 must trigger a join, while other states must not. In the consumers, a null result reaching onStreamReady and a Throwable reaching onStreamError should each carry the captured strings and list in the documented order.